SpriteSheet currently exposes long descriptive member names (frameHeight, frameWidth, setFrame, setPosition, paint). For this build, its fields and methods should instead carry very short names: d for frame height, e for frame width, and an overloaded a for setting the frame, setting the position and painting. Drawing behaviour must stay exactly as it is, and every caller must keep compiling.

Today SpriteSheet splits a vertical strip into count frames. It stores the frame height as the image height divided by count, and the width as the full image width. setFrame wraps the index with a modulo, setPosition stores x and y, and paint clips to one frame, draws the image shifted up by frame times the height, then restores a 128 by 128 clip. I only want to rename these members. The constructor, the arithmetic and the clipping stay as they are. I rename the fields in place instead of keeping the old names as aliases, because two public copies of the same dimension could drift apart. Sharing a base with AnimatedImage is not part of this either; that class is moving to height and width on its own.

The three methods can all be called a because their parameter lists differ: one int, two ints, or a Graphics. Overloading is therefore legal. The risk lies with callers. Any code that reads frameHeight or frameWidth, or that calls the old method names, breaks at compile time and has to be updated. Those callers are probably spread across the other files I am touching. A test should check that a(int) still wraps the index, that a(int, int) sets the position, and that a(Graphics) clips to e by d at x, y, draws at y minus frame times d, and leaves a 128 by 128 clip afterwards.